The menu screen's code carries noise that makes it harder to read. View lookups are cast to types they already return, and a drawable is held in a throwaway local just to set the logo. The logout path, which unregisters the device before leaving, passes its arguments under misleading names: the application id is a bare literal 13 called "cmd", and the push registration id is called "applicationKey". This should read clearly, with the application id taken from the app's single shared value rather than repeated as a number. Behaviour on screen and on logout should stay as it is.

In the menu activity, `onCreate` and the later setup fetch `tvNetwork`, `tvVersion`, `close_button` and `rvMenu` with explicit `(TextView)` and `(RecyclerView)` casts. The generic `findViewById` already infers the target type, so the casts add nothing. The logo is set by loading `R.drawable.logofinal` into a local `Drawable` and passing it on. I can pass `getDrawable(...)` straight to `setImageDrawable`, and then the `android.graphics.drawable.Drawable` import has no other use here and can go. Neither step changes what runs.

The logout branch matters more. It builds the arguments for `UnregisterDeviceAsyncTask` as "3434", the value from `c_2.f(getApplicationContext())`, the decrypted user id, `String.valueOf(13)` and "exit". The names lie about what these are. The value from `c_2.f` is the device's push registration id, so I call it `registrationId`. The 13 in the fourth slot is the application id the backend expects, so I call it `appId`. I also want it to come from `GlobalMembers.appIdLocator` rather than a literal, so the app id lives in one place. I am keeping the argument order and the "3434" and "exit" values as they are, since the task reads them by position.

The risk is in that swap. It is safe only if `GlobalMembers.appIdLocator` holds the value the server expects for this app, presumably 13. It must also be set by the time logout runs. I still need to check where it is assigned and whether it can be unset or default to something else when the user reaches the menu. If it differs, logout would send a different id and the unregister could fail or target the wrong record. The catch block falls back to a local logout only when starting the task throws, not when the server rejects the request. A cold start straight into the menu is the case to check.

Other screens get the same treatment: redundant casts and unclear local names, like the odometer font field in the application class that is named for Courier but points at the brand bold font. A test, or at least a manual check, should confirm that logout still sends the registration id, user id and an app id matching the old 13 in the same positions. It should also confirm that the menu still inflates its views and shows the logo.